The cose (recommend) list adapter and its item bean still type themselves against the old standalone `entity.MultiItem` interface, while the multi-item adapter base is meant to work with the adapter engine's own multi-item entity type. This mismatch keeps the list on a separate, duplicate item contract and blocks the adapter and its data from lining up with the engine library. The cose list should use the engine's multi-item entity type throughout, with the same rendering, item types and voice and greeting behaviour as today.

Today `CoseListAdapter` extends `BaseMultiItemQuickAdapter<MultiItem, BaseViewHolder>`, where `MultiItem` comes from the bare `entity` package. Its constructor takes a `List<MultiItem>`, `convert` receives a `MultiItem` and casts it to `CoseBean`, and `noVipTalk` walks `getData()` as `MultiItem`, skipping anything that is not a `CoseBean`. `CoseBean` implements `MultiItem` and carries `itemType = 1`, which matches the single layout registered through `addItemType(1, ...)`. The problem is the item contract. It should be `com.youyuan.engine.core.adapter.entity.MultiItemEntity`, the entity type that belongs to the adapter engine, and not the separate `entity.MultiItem`.

The fix swaps the type parameter, the import, and every signature that names the item type: the constructor, `convert`, and the list and loop variable in `noVipTalk`. `CoseBean` switches to implementing `MultiItemEntity` at the same time. Otherwise the cast in `convert` and the `instanceof` check would refer to an unrelated interface. I am not keeping both interfaces or adding a bridge, because a single item contract is the point of the change.

Other places that build the list for this adapter probably declare `List<MultiItem>` and pass it in. Those call sites need a look and must move to `MultiItemEntity` too. Any other beans that reuse the old interface may need the same treatment. A test should check three things. A list of `CoseBean` still binds with item type 1. `noVipTalk` still finds the matching user and ignores items that are not `CoseBean`. A non-`CoseBean` item added under type 1 still fails the cast, as it does today.